Under Robolectric, the Application starts again for each test in the same JVM, but the test helper's reset only clears the access SDK's one-time configuration. The logging SDK stays running from one test to the next, and its crash handler stays installed as the process-wide default. At JVM shutdown that handler can wait on itself and hang. Reset should leave each test a fresh process.

Today reset() on NewProcess only nulls MobileAccessProvider's sMobileAccess by reflection. Robolectric does not end the process between tests, so anything the Application starts, and that a real device would lose when the process dies, carries over. The Datadog SDK is one such thing. Its instance stays alive. Also, the default uncaught-exception handler stays chained through it back to the crash reporter's handler, which ends the process on an uncaught exception. If that handler fires while the JVM is already shutting down, ending the process would wait on the shutdown in progress, so the run can hang.

Datadog.stopInstance() is the SDK's own public teardown, so I use it rather than reaching into its fields with reflection as is done for the access SDK. Stopping probably restores the crash reporter's handler, not nothing, which is why I then clear the default handler explicitly with null. I should also update the class comment so it lists the logging SDK and the crash reporter's handler.

A test should check two things after reset(): Thread.getDefaultUncaughtExceptionHandler() is null, and a second Application start initializes Datadog cleanly.